The DAT reader and writer classes use opaque method names such as ES318, ES323, ES272 and ES237. Nobody can tell from these names what the methods do. Renaming them to descriptive names across readers, writers and callers would make the DAT pipeline readable and easier to maintain.

This file appears to be an in-memory DAT writer. It gives each record a current index by calling ES318, which returns records.size(), the index the next record will get. A comment here also refers to ES237 as the build-time reader of controlTable and pagePointers. ES318 is overloaded across the project. On the writers it is the position where the next record goes. On the readers it is the current read pointer. On TOCElement it is the element's own pointer. A single shared meaningless name hides these differences.

So I rename ES318 to getPointer on the writer side, which means this class, FileDATWriter, BaseDATWriter's abstract contract and its callers. On the readers it becomes getCurrentPointer. ES323, ES272 and ES237 become readRecord, readReportInfo and readAllData. Behaviour must not change, because records.size() still gives the index before the add. Comments that cite the old names need updating too. I still need to check whether any other subclass or caller uses the old names. ES420 and ES614 probably stay as they are for now.